The class that holds the player's current selection on the puzzle board is called GameRecord2. The name says nothing about what it holds, and the "2" suggests a second copy of something. Anyone reading the cursor helpers or the board code has to look up the class to learn that it describes the selected run of cells. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

In CellCursor, GameRecord2 is the type of the selection passed to previousPosition, nextPosition, advanceInSelection and retreatInSelection. The last two use it as a span. When isFinished() is true, they move column within getTotal() to getTotal()+getDate().length(). Otherwise they use row and getCount. PuzzleBoard keeps one as its selection field, returns it from getSelection, and nulls it in clearSelection. So the object is the selected word, and I rename the class to SelectedWord. I update the import and the four method signatures here, and the import, field, getter and clearSelection return type in PuzzleBoard. Java has no type alias, and a thin subclass or wrapper kept beside GameRecord2 would leave two names for one thing, so a plain rename is cleaner. Any other callers still need a look before this compiles everywhere.

I am keeping the change narrow. The parameter names selectionGameRec and gameRec stay. So do the record's accessors, even though reading a length from getDate() is unclear. Renaming those would touch far more code and mix intent with a type rename. Nothing about wrapping should change. A test should pin down that, with start 2 and length 3, advancing from 4 gives 2 and retreating from 2 gives 4. It should also check that nextPosition still wraps row 8 to 0.